In the user agreement dialog, tapping 《服务协议》 or 《隐私政策》 opens a broken page. The URL is built from the cache's fixed-ratio value instead of the server address. Both links should open the agreement and privacy pages on the app's configured server, which matters because users must read them before agreeing on first start.

Both ClickableSpan handlers in UserAgreementDialog build the page address by prefixing getCache().getFixedRatio() to "/user_agreement" and "/privacy_policy_android". That value is a ratio setting, not a host. The result is a meaningless URL, so CommonUtils.openWebPage cannot load either page. The fix is to use getCache().getBaseUrl() as the prefix in both places and leave the paths and titles as they are. I'm not adding a separate agreement-URL config key, because the paths are already fixed and the base URL is what the rest of the app talks to.

The dialog shows on first start, before WelcomeActVM has loaded and saved the app config. So getBaseUrl() probably has to return a usable default before any config is saved; that still needs a check. A test should tap each span and confirm that the opened page's URL is the cache's base URL followed by the matching path.